The age calculation is sometimes off by one year near a birthday. Comparing day-of-year breaks when one date is in a leap year and the other is not. After March, a person may show a year older or younger than they are. Age should go up exactly on the birth month and day, and this should be consistent everywhere ages are computed.

The method takes the difference of the YEAR fields of today and the birth date. It subtracts one when today's DAY_OF_YEAR is below the birth DAY_OF_YEAR. That shortcut goes wrong when only one of the two years is a leap year, because every date after February 28 moves by one day-of-year. For example, someone born on March 1 of a leap year has day-of-year 61. In a common year, March 1 is day 60, so on their actual birthday the age is still reduced by one. The fix is to compare MONTH first and then DAY_OF_MONTH when the months match. That removes the leap-year shift entirely. The final Math.max(age, 0) clamp stays as it is.

The same DAY_OF_YEAR pattern is copied across many classes, including managers, presenters, controllers and parsers. Each needs the same replacement so that ages agree across screens. Extracting a shared helper would be cleaner, but I keep the edit local to each copy.

Feb 29 birthdays now count as reached on March 1 in common years, which I consider acceptable.

Tests should cover:
- a March 1 leap-year birth evaluated on March 1 and February 28 of a common year;
- the day before and the day of a same-month birthday;
- a future birth date, which should clamp to zero.